Our REST responses do not carry their CORS headers. The helper that marks a response as uncacheable is also meant to allow any origin and to permit the Origin, X-Requested-With, Content-Type and Accept request headers. In practice, browsers on other origins get responses with no Access-Control-Allow-Origin or Access-Control-Allow-Headers and reject them. The headers need to actually reach the client so that cross-origin callers of the API work again.

Right now the method fetches the raw header series from the response attributes under "org.restlet.http.headers", creating it if it is missing. It then appends Access-Control-Allow-Origin "*" and Access-Control-Allow-Headers with the four header names. The Restlet version we build against ignores standard headers placed in that raw series, and the CORS headers count as standard ones. So the adds do nothing, and the headers have to go through the response's own properties. Probably the Header class import has to move too, from org.restlet.engine.header to org.restlet.data, which suggests the Restlet version changed. Other code that still uses the old package probably needs a look.

I could keep poking at the attribute series under another name, but Restlet would still drop those headers. Its typed setters are the supported route, so I use setAccessControlAllowOrigin("*") and pass setAccessControlAllowHeaders a set of the four names. The set carries no order, so the header value may list them in any order, and a test should not expect a fixed order. The cache directives set earlier in the method stay as they are. A test should check that a response run through this helper carries Access-Control-Allow-Origin "*" and an Access-Control-Allow-Headers value naming all four headers. It should also check that headers already on the response are not lost.